Tree host panels such as TreeViewPanel3 still compile against the old host interface, tree factory type and global settings holder. Those types are being renamed across the project, so these panels need to follow the new names to keep building. Their behaviour stays the same.

Right now TreeViewPanel3 implements TreeHost and returns a TreeFactory from getTreeFactory. It also reads the auto-expand limit from AppContext.applicationConfigBackup. The host interface is now TreeSpecHost, the tree type callers see is ObjectTreeManager, and the settings holder is AppSettings. So the class has to use those names, or it won't compile against the renamed API. I'm keeping the method name getTreeFactory, because the interface probably still declares it under that name. Only the declared return type changes. The field I return is presumably already compatible with ObjectTreeManager, but I still need to check that.

Behaviour must not change. The node count is compared with strict less-than against getMaxNumberSelectedNodesAutoExpanded, and expandAll runs only below that limit. The sibling hosts (NodeTreePanel2, TreePanelHolder, UserTreeHost, TreeViewWrapper2, GroupTreePanel and others) need the same edits in the same commit. A test should check that a tree with exactly the limit number of nodes stays collapsed and one with fewer nodes expands.